After opening a mod's detail screen, going back, opening another mod, and then rotating the device (or having the activity re-created), the image page in the detail view comes back wrong or crashes. The detail image should survive reopening and re-creation and keep showing the chosen mod.

ImageFragmentMods4tmkv takes positionList and position only as constructor parameters, and onCreate does nothing with state. When Android re-creates a fragment after rotation, it calls a no-argument constructor, which this class doesn't have, so restoration fails. Even with defaults, the indexes would be lost. The usual fix is the arguments Bundle, which the framework saves and restores. I give both parameters a default of 0 so a no-arg constructor exists. In init I write them into arguments, and in onCreate I read them back. On re-creation, init runs with zeros first, but the saved arguments are then restored before onCreate, so the real values win. I'm keeping the constructor instead of adding a newInstance factory so existing callers stay as they are.

This works together with the pager now using childFragmentManager in DetailFragmentMods4tmkv, so pages aren't left behind in the activity's manager. DetailTest should cover this: back, open row 0, recreate the controller, then walk the fragments and check that the image page holds that mod's indexes and that its image shows.